On the VIP screen, the price shown next to the pay button doesn't match what is actually charged. After buying, the balance drops by the level's sale price, but the button shows the normal price. Also, tapping a level row below the user's current level doesn't change the highlight or the price, yet the next tap on pay can still buy that lower level. The shown price should always be the amount charged. Rows that don't react visually should not change what the pay button buys.

Right now the activity sets txtPay from NormalMoney in three places. One is the initial setup, when userLevel is below 7. One is the list's item click. One is the refresh after a successful purchase. That refresh computes the new balance by subtracting vipList.get(vip - 1).SaleMoney, so the charge is the sale price. The label and the deduction therefore disagree whenever the two prices differ. The fix I want is to make the label read SaleMoney in all three spots, because that is what the user pays. I won't change the deduction to NormalMoney: the purchase refresh already treats SaleMoney as the charged amount, and the label is the part that's out of line.

The second problem is in onItemClick. It assigns vo and vip from the tapped position before checking anything. The guard, vip >= userLevel, only controls the highlight and the price text. If a user on level 3 taps row 0, the row doesn't highlight and the price stays put, but vo and vip now point at level 1. The pay handler probably reads those fields, so it would try to buy that level. I'll move both assignments inside the guard and write the condition directly as position + 1 >= userLevel. That way a tap that is ignored on screen is also ignored for the purchase target. The code comment should say the guarded branch also picks the product the pay button buys.

A test should check that the pay label shows SaleMoney on open and after tapping an eligible row. It should also check that tapping a row below the user's level leaves the purchase target unchanged. Finally, after a purchase, the deducted amount should equal the price that was displayed.